Right now the server hands out creative-pack cigarettes to any player who sends the radial-menu selection request, whether or not they are holding the creative cigarette pack. The client only opens the menu when the pack is used, but the server never checks this. A player who isn't holding the pack should get nothing, and a player who is holding it should get the chosen lit cigarette as before. This keeps the creative pack the only way to get these items and keeps the server's behaviour in line with what the menu implies.

The payload handler in ModNetwork queues work on the server main thread. It reads the player from the context, looks up the stack for payload.cigaretteIndex(), and gives it. Nothing checks whether that player has the creative pack. The client-side gate, where pack.use opens CigaretteRadialMenu, is the only thing linking the menu to the item, and the server cannot rely on it.

The fix is an early return inside the enqueued work when the player is not holding ModItems.CREATIVE_CIGARETTE_PACK. I'll use player.isHolding rather than checking only the main hand. A player might reasonably hold the pack in either hand, and isHolding probably covers both. I'm doing the check on the main thread inside enqueueWork, next to the give, so it sees the player's current hands. Filtering on the client would not help, because the server has to decide for itself.

The existing test only sets up the client player's hand, so the server player holds nothing there. It needs the server player to hold a copy of the pack in the main hand too. That shifts where the given items go. The pack now sits in slot 0, so the empty-click check and the strong cigarette move to slot 1. The test should then run the open-and-click sequence twice at the creative cigarette position, once with the server player holding the pack and once with an empty hand. Only the first pass should give anything, so the lit creative cigarette lands in slot 2. The test should also assert that slot 0, now empty, stays empty, which proves the empty-handed request gave nothing. The client menu still opens in both passes, because the check happens only on the server.